The tag grid view still builds its adapter on the app module's own BaseRecyclerAdapter, uses the old RecyclerViewAdapter click-listener type and decorates the grid with GridItemDecoration. The shared recyclerview widgets are being consolidated in the component module, and other screens are moving to them. This view should move too, so there is one adapter base and one spacing decoration to maintain, with click handling and spacing behaving as before.

TagGridKeywordView builds a TagAdapter on the app-local adapter base. It registers an anonymous RecyclerViewAdapter.OnItemClickListener whose onItemClick drops positions at or past the data count. It lays the RecyclerView out as a GridLayoutManager with SPAN columns and adds GridItemDecoration(getContext(), SPAN, 15, false). The component module now has a BaseRecyclerAdapter. It has a nested OnItemClickListener with the same onItemClick(View, int) shape, and its click handler already skips NO_POSITION. The photography fragment has moved to GridSpacingItemDecoration, so this view should use the same adapter base and decoration.

The change is mostly imports. I point BaseRecyclerAdapter at the component package, drop the RecyclerViewAdapter import, and type the anonymous listener as BaseRecyclerAdapter.OnItemClickListener. I replace GridItemDecoration with GridSpacingItemDecoration and pass the same four arguments. I still need to confirm that the new decoration has a four-argument constructor and reads them as span, spacing and include-edge, since the fragment uses a six-argument form. TagAdapter is presumably built on the base it imports, so I need to check that it overrides onBindItemViewResId and onBindItemViewData, and that the listener body still finds getDataCount. I keep the out-of-range guard because a click can arrive after the list shrinks. A test should check that a tag tap still reports the right position, that a stale position is ignored, and that grid spacing looks unchanged.